The datalog pager's fragment list adapter does not build. Its page-existence check overrides nothing in FragmentStateAdapter, and its fragment type is not the plain AndroidX Fragment. The adapter must compile and accept ordinary fragments, with hashCode-based ids correctly recognised so pages survive list changes.

FragmentListAdapter extends FragmentStateAdapter. It takes an owner and a page list typed as app.screen.ScreenFragment. It keeps itemIds from fragment hashCodes and returns them from getItemId. The membership check is declared as an override of containsItemId, but FragmentStateAdapter's hook is containsItem(long). The override therefore targets nothing and the file fails to compile. If I only dropped the override keyword, the default containsItem would judge ids by position, not by hashCode. Pages could then be treated as gone or kept wrongly, so the method has to be renamed, not removed. I am also updating the doc comment so it names containsItem.

For the type, I import androidx.fragment.app.Fragment under the alias ScreenFragment. Probably the adapter should not depend on the app.screen class at all, and FragmentStateAdapter works in plain Fragments. The alias keeps every signature and createFragment unchanged, which is less churn than renaming each use. Callers that pass app.screen subclasses probably still fit, but that needs a look.

A test should check that getItemId matches containsItem for every current page. It should also check that containsItem returns false for an id that is not in itemIds.